The shared pieces the property details screen depends on have been renamed: the load-event listener callbacks, the summary loader in the events package, and several accessors on the property info, property type and session state. This screen still calls the old names, so it no longer compiles, and the app cannot build until it is brought in line. The screen should behave as it does today: the same title, type label, rows and description text, the same reload on loader id 0, and an edit action that stays unavailable while the session is busy.

This activity implements the load-event listener and overrides three callbacks, one each for load started, complete and error. Each simply calls invalidateOptionsMenu. It also reads the summary through getPropertyType().isAssociation(), getPropertyType().getDisplayName(), getPaymentDueDay() and getAmenities().getItems(). It builds a PropertyLoaderSummary for loader id 0, and it enables the edit item from isEditingDisabled() on the session state. All of those names have moved, so the file fails to compile.

The listener callbacks become handleStart, handleComplete and handleError. UnitDetailsActivity and PropertyActivity switch to the same names, which tells me the interface itself changed. Because the bodies only invalidate the menu, the rename carries no behaviour change here. The type check becomes isIdZero(). UnitDetailsActivity's new comment ties "Association" to type id 0, so the title choice between "Association detail" and "Rental detail" keeps its meaning. The PropertyActivity callers of the old association check get the same treatment. The type label reads getName(), the due day reads getDayOfMonth(), so a value of 15 still renders "15 of the Month", and the description's trailing list joins getFeatures().getItems() with ", ". UnitDetailsActivity also moves to getFeatures().getItems(), so both screens use the same accessor pair.

The loader class in the events package is now PropertyLoader. I only need the events one here, so I import it directly and keep the constructor call as it is, passing this and propertySummary.getId(). The comment's precondition still holds: propertySummary must be non-null when loader 0 starts. PropertyActivity has to deal with two classes sharing the simple name, which is why its header comment now says "events.PropertyLoader". This file avoids that clash because it imports only one of them.

The edit item is the one place where the replacement name reads differently. It now disables edit while isAnyLoading() is true. The visibility rule through PropertyPermissions.hasManagePermission is untouched. The enabled state is recomputed every time the menu is prepared, and all three load callbacks invalidate the menu. So edit should switch off when a load starts and back on when it completes or errors. The comment above it still talks about the session having editing turned off. It probably deserves a look afterwards so it describes the loading condition.

I am keeping this to renames and not reshaping anything. I could add compatibility shims on the data classes or keep old listener method names as defaults, but that would leave two spellings for every call site. Other activities are already moving to the new names, so this file should follow them. The null branch, with its "Error getting Property" toast and finish, stays as it is. So does clearing detailsAdapter before rebuilding, which keeps repeated calls from duplicating rows.

A test should pin the visible output. A summary whose type has id 0 titles the bar "Association detail", and any other id gives "Rental detail". The type text equals the type's getName(). A due day of 15 yields "15 of the Month". The description ends with the features joined by ", ". Calling the update twice gives no duplicate rows. Edit is disabled while the session reports a load in progress and enabled otherwise, and it stays hidden without manage permission. Loader id 0 should produce a PropertyLoader keyed on the current summary's id.